In the @ message list, a text-only post that arrives after the list has already shown an image-only @ post can appear without its text once the user pulls to refresh. The newest row should always show the post's text together with the "在帖子中@了你" label, so readers can see what they were mentioned in.

The first row of the @ list is probably bound once for an image-only post. That post has an image_url and no content, so the row likely hides or clears its text view. After a pull-to-refresh on twinklingRefreshLayout, the new text-only post moves to position 0. The likely failure is that the reused holder keeps the hidden or empty text state from its earlier binding and never resets it for the new item. I still need to look at the adapter's bind path to confirm which view is left in the wrong state. Whatever the fix is, it has to restore visibility and text on every bind, not only when content is present.

The test copies the real sequence and nothing simpler. tk-admin creates an image-only post with at_user_ids=3 before the list opens. The list opens as tk-reader. tk-admin then creates a text-only post, and the test makes a real drag gesture on the refresh layout, then settles. It asserts that the texts of row 0 contain both "只有文字的帖子" and "在帖子中@了你". This catches both a missing body and a row that lost its whole text block. The failure message prints the actual texts to make diagnosis easy.